The app reaches the Application context, string checks, the version name and toasts through the opaque helpers in w0.b_2 and w0.t_2. These are hard to read and to test. App code should use the UtilCode library's equivalents instead. The Robolectric test base must keep working: each test needs the current Application, and tests must still be able to read the text of the last toast.

Today SystemConst.prefs, AboutUsActivity and Resource's default onFailure and onError go through w0.b_2 and w0.t_2 to reach the app context, package info, the version name and toasts. The tests lean on the same helpers: WelcomeActivityTest stores the user through w0.b_2.c(). I am moving all of this to Utils.getApp(), StringUtils.isSpace, AppUtils.getAppVersionName and ToastUtils.showShort. The trouble is in AppTest. UtilCode probably holds on to the first Application it is given, while Robolectric builds a fresh Application for each test. So in startServer, before anything else runs, I call Utils.init(RuntimeEnvironment.getApplication()). Otherwise prefs and toasts would land in a stale context.

ToastUtils probably shows a toast with a custom view. Because of that, I don't trust ShadowToast.getTextOfLatestToast to return the message. Instead I add a toastText helper to AppTest. It takes ShadowToast.getLatestToast, returns null when no toast was shown, and otherwise reads the TextView with id android.R.id.message from the toast's view. WelcomeActivityTest and MyTabTest switch to it, and WelcomeActivityTest uses Utils.getApp() in place of w0.b_2.c(). The tests should pin down three things: the root-device message, the "no such endpoint" toast, and null when no toast is shown after a 105 retry.